On the favourite-link detail screen, a failed parse of the server reply is not reported as an error. The handler ends up getting whatever response text was there instead. Separately, a stored link that merely contains "http://" somewhere inside it, rather than starting with it, opens as a malformed address. Parse failures should reach the handler as "ERROR", and links without a leading scheme should get one.

In YourFavDetail's worker thread, the catch block sets msg.obj to "ERROR". Right after the try/catch, though, msg.obj is unconditionally set to responseMsg, which overwrites the error marker. The handler then sees the raw or partially processed response and never takes the error path. The fix is to assign "ERROR" to responseMsg inside the catch, so the single final assignment carries it. I could add an early return or duplicate the send instead, but the code already funnels everything through responseMsg, so keeping that one exit is simpler. The same pattern exists in LinksDetail, AddEditNote, YourNoteDetail, YourNotes, YourFavourite and others, and all of them need the same correction.

The link click checks for the scheme with contains(). A URL such as "example.org/?r=http://x" therefore passes through without a prefix and is unusable. Switching to startsWith() fixes that case. One edge case stays open: uppercase schemes like "HTTP://" still get "http://" prepended, which needs a later look. A test should check three things: that a throwing parse delivers "ERROR", that a URL with an embedded scheme gets prefixed, and that proper URLs are left alone.